When someone opens the reader for the first time, nothing tells them where to tap. They don't know how to go back a page, open the menus, or go forward. I'd like a one-time guide laid over the page that shows these tap zones. A tap should dismiss it, and it should not appear on later opens.

The fragment's setup wires up the table-of-contents and bookmark toggles and shows the bottom bar. Nothing in it covers first use. The layout probably already has what I need: a `readerGuider` stub that can be inflated and a `guideLayout` container, which the test reaches through `mBinding`. The task repository already exposes `isReadingModeGuideShown` and `setReadingModeGuideShown`. I'll add a small `showReadingGuide()` that I call right after `setBottomBarVisible(true)`. If the flag is set it returns early. Otherwise it inflates the stub, binds it with `ReaderGuiderBinding`, makes `guideLayout` visible, and records the flag straight away. I'm keeping this flag instead of adding a new preference. Inflating lazily means repeat users never pay for the view.

Dismissal on tap probably lives in the guide's own click handling, and I still need to confirm that. Because I set the flag as soon as the guide shows, it won't come back even if the user leaves without tapping. The test opens a book from the shelf and waits for chapter 101. It then asserts that the guide is visible with "Previous page", "Menu" and "Next page". A click should set it to GONE. Opening the reader again should leave it GONE.